The screens with a tab strip (backup/restore, the dictionary and settings) each build their tabs and highlight the selected one in their own copy of the same code. That duplication lets them drift apart. The pager screens also always mark the first tab as selected at startup, even when the pager is showing another page. I want tab creation and highlighting to behave the same on every screen, with the highlight always matching the page actually shown.

Right now ActivityBackupRestore, DictionaryActivity and ActivitySettings each inflate R.layout.tab_item into their strip, set the text and click listener, and add the view. The two pager screens then attach a SimpleOnPageChangeListener that loops over the strip's children calling setSelected, and finish with tabStrip.getChildAt(0).setSelected(true). That hard-coded first child is the weak spot. It ignores pager.getCurrentItem(), and it would fail on an empty strip. ActivitySettings has no pager. It swaps fragments in showPage and runs the same selection loop inline. Since all three extend DBhandlerActivityActivity, I'll put the shared pieces there. I'll add an instance addTab, because it needs getLayoutInflater, and it returns the TextView so DictionaryActivity can still set compound drawables. I'll add a static markTab for the loop, which settings can call on its own. I'll add a static showPages that sets the adapter, wires the listener and marks the tab for the pager's current item. The base class then needs the app's R import and the pager and widget imports.

DictionaryActivity needs care. With iconic tabs it used to skip setText. Now it will pass null, which should leave the tab blank. Because the theme attribute is read inside the call's arguments, theme.recycle() has to move after it. Tests should check that the marked tab follows swipes and clicks, that setup marks the current item rather than always the first, that settings still highlights the shown page, and that iconic tabs show only icons.